In the CC2 cartoon catalog rows, when several rows are bound before their content loads, the loaded items and the test-mode title suffix can land on the wrong row, usually whichever row was bound last. Each row should show the content fetched for that row, and in test mode its own title should get the suffix. This matters because recycled lists currently show mismatched content.

In initView the provider stores the row's recycler_view and tv_title in fields. Each call overwrites them, so they always point at the views of the row bound last. The onHandleResult callback runs later and binds a new CC2Adapter to the recycler_view field. In TEST_MODE it also appends "||" plus the first item's name to the tv_title field. If another row is bound before the result comes back, the data goes into that other row's views. The callback already receives the BaseViewHolder it belongs to, so the right views are within reach.

I'll look up R.id.recycler_view and R.id.tv_title from that viewHolder inside the callback, casting to RecyclerView and TextView. I'll also update the comment on the fields so it says the callback writes the test-mode title into tv_title. The fields themselves can stay because initView still uses them. Making them locals would also work, but that would mean checking the rest of the class for other uses.

A test should bind two rows in a row, deliver the first row's result, and check that the adapter and the title suffix end up on the first row's views.